The web view activity uses unclear names for its Google Analytics calls, such as `g_2`, `D0`, `I0` and `a()`. It also imports `BasePresenter` from a package that the other screens no longer use. It should use the readable Tracker API and the shared presenter package, like the other fragments. It must still enable auto activity tracking and send a "web_view_screen_android" screen view on every resume.

In `onCreate`, `WebViewActivity` gets the global tracker from `ConnectedCar` and calls `D0(true)` on it. In `onResume` it calls `Util.trackScreenAnalytics`, then `I0("web_view_screen_android")`, then sends `new g_2().a()`. These names mean nothing to a reader. They probably don't match the Analytics library the project builds against either. `BasePresenter` comes from `lib.framework.core.presenter`, while the other fragments use `d.f.a.presenter.BasePresenter`. This file and its siblings disagree, and that likely breaks the build.

The fix is to map each call to its public counterpart. `D0(true)` becomes `enableAutoActivityTracking(true)`, `I0` becomes `setScreenName`, and the hit becomes `HitBuilders.ScreenViewBuilder().build()`. The import also points to `d.f.a.presenter`. This is the same renaming the other fragments get, so the screens stay consistent. I could fold the direct tracker calls into `Util.trackScreenAnalytics`, but I don't know whether that helper sends the same hit. Dropping the direct calls could change what gets reported, so I keep both and leave the behaviour as it is.

The screen name string stays exactly the same. The tracker is still set in `onCreate` before `onResume` reads it. A test should check that the activity compiles and that each resume sends one screen view named "web_view_screen_android".